The API wrapper classes block the caller until their background request thread sets a result flag, and they wait in a tight empty loop. While a request is in flight, that loop pins a CPU core. Waiting should stop hogging the CPU so the request thread and the rest of the app get processor time.

In APIUser, each request method starts an anonymous Thread that does the network call, stores the outcome in res[0] and sets result[0]. The caller then spins in while (!result[0]) with an empty body and returns res[0] afterwards. The other API classes (APIProduct, APIOrder, APIAddress, APIChuFang and so on) use the same pattern, some as while (true) { if (result[0]) break; }. An empty spin burns a full core, and on a device with few cores it can slow the very thread it is waiting for.

Replacing the loops with join() or a latch would be cleaner, but that reshapes every method in every API class. The lighter fix is to call Thread.yield() inside each loop body, keeping the structure and return values unchanged. Every such loop in every API class gets the same treatment. This is still polling, though. Because result is a plain boolean array and not volatile, visibility of the flag across threads probably still deserves a look. A test should check that each method still returns res[0] once the request thread completes.